Sharing an arranged visit, or building its chat card, crashes when the booking has no house list: houseData can come back null. The share description and the card should still be produced, counting the houses as zero, instead of the screen failing.

Right now getDescription builds text like "…带看N套房源,…见" by calling mBookShowVo.houseData.size() directly. The card-building code does the same when it passes the count to setHouse_count. If the server sends a BookShowVo without houseData, both places throw a NullPointerException. The sibling ArrangeVisitActivity built on BaseOldActivity has the same two calls, and its comment even says houseData must be non-null. So both copies need the same fix, and that comment should be updated.

I'll guard each use inline with a null check that falls back to 0. I don't want to assign an empty list back into mBookShowVo, because that would change the saved data other code may read. A zero count reads correctly in both the text and the card. meetAddrStr isn't guarded, and if it is null it only prints as "null" rather than crashing, so I'll leave it alone. A test should build a BookShowVo with null houseData and check that the description contains "带看0套房源" and that the card's house_count is 0. A non-null list should still report its size.